The main screen posts a 5-second delayed retry that fills the USSD slider. If the user leaves the screen before the delay ends, the retry still runs against a view that no longer exists. This can crash or leak the fragment. Leaving the screen should cancel any pending retry.

Right now `retryLoading(View view)` builds a fresh anonymous `Handler` on each call and posts a runnable with a 5000 ms delay. The runnable captures both the fragment and the passed view. Nothing keeps a reference to that handler, so once the view is torn down the callback can't be cancelled. It still fires and works with a stale view. It may also touch `getActivity()` or context after detach, though I still need to check exactly what the runnable body does.

My fix is to keep one `Handler` as a fragment field and post through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. Calling `removeCallbacks` with a stored runnable would also work. Clearing everything is simpler, though, and it also covers several retries queued by repeated calls. I'm hooking `onDestroyView` rather than `onDestroy` because the runnable depends on the view.

A test should rotate the device or navigate away within the delay, then check that the slider fill never runs and nothing crashes. It should also check that a normal stay still fills the slider after the delay.